Tapping the "save to album" button on the group QR code screen always shows "保存成功", even when the image was never written. This happens, for example, when the album folder does not exist and the write fails. Users are told their QR code is saved when it is not. The screen should show a failure message ("保存失败") when the save fails. It should show "保存成功" only when the file was actually written. The gallery refresh broadcast should go out only after a successful save.

Today `onClick` calls `SaveBitmapFromView(rl_view)`, which renders the view into a bitmap and hands it to `saveBitmap` with a timestamped ".JPEG" name. Both methods return void. `saveBitmap` writes the file into DCIM, or DCIM/Camera for one brand. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and falls through to send `ACTION_MEDIA_SCANNER_SCAN_FILE` anyway. So a failed write produces a broadcast for a missing file and an unconditional success toast. The existing comment in `onClick` already admits the toast appears whether or not the file was written.

The smallest honest fix is to let the outcome flow back to the caller. I'll make `saveBitmap` return boolean: false from each catch, true after the broadcast. Returning early from the catches also stops the scan broadcast on failure. `SaveBitmapFromView` then returns that result, and `onClick` picks "保存成功" or "保存失败". I considered throwing instead, or showing the toast inside `saveBitmap`. A return value keeps the toast logic in one place in `onClick` and leaves the save methods free of UI choices. Other callers of these methods, if any, probably just ignore the new return value, but I should check.

Some edge cases stay as they are. A zero width or height still makes `Bitmap.createBitmap` throw before any of this, and two saves in the same second still share a name. The test should first click while DCIM is absent and assert the toast "保存失败" with no broadcast intents. It should then create the folder, click again, and assert "保存成功".